The boss-requirement red packet countdown view for tourists is hard to read and maintain. Its one-second countdown is built from classes and methods with unclear short names that say nothing about what they do. Its image loading and logging go through helpers under names the rest of the module is moving away from. Other lucky-bag and countdown views are being cleaned up the same way. This view should read as a plain RxJava countdown that uses the module's current image and log helpers. Its behaviour must not change: the same ticks, progress, completion image and logs.

Right now the countdown in this view starts from a call like `z_2.d3(0, (value + 1).toLong(), 0, 1, TimeUnit.SECONDS)`. It then chains `E5(b_2.c())`, `v3(CountdownMapper(seconds))` and `W3(a_2.c())`, and subscribes with an anonymous `g0_2<Int>`. `CountdownMapper` implements `o_2<Long, Int>`. None of these names say what they are, and a reader has to guess each step. Logging goes through `NineLogger.logDebugWithTag`. The lucky-bag image in `onComplete` and in `refreshView` is loaded with `GlideImageLoader.loadImageCacheData`.

Judging by the call sites, these wrappers look like the standard RxJava 2 pieces. The argument shape of `d3` matches `Observable.intervalRange(start, count, initialDelay, period, unit)`. Because `Disposable` comes from `io.reactivex.disposables`, the chain is probably plain RxJava underneath. The sibling views (`CertifyLiveLuckyBagView`, `NewUserBattleTotalWatchView`, `MbLiveSmallWindowProblemControl`) are getting the same treatment. So I want the real types: `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<Int>`, and `io.reactivex.functions.Function` for the mapper. I keep the operator order exactly as it is today: subscribe on the background scheduler, map, then observe on the main thread. Moving `observeOn` before `map`, or dropping `subscribeOn`, would change where work runs and where the view is touched. Wrapping the chain in a new helper is tempting. But every countdown view builds its own chain inline, and one shared abstraction is a separate decision.

On the helper side, I switch this file to `ImageLoader.loadImageCacheData` and `LogUtil.logDebugWithTag`, with the same arguments and the same message strings. That matches what the other files now import. I still need to confirm that `ImageLoader` and `LogUtil` exist in `com.lorrarel.main.common.util` with matching signatures. If they are renames of the old helpers, every remaining caller of `GlideImageLoader` and `NineLogger` in the project has to move in the same change, or the build breaks.

`CountdownMapper` is a nested class with `toRemainingSeconds(aLong)` returning `cutDownStart - aLong.toInt()`. Once it implements `Function<Long, Int>`, it needs a real `override fun apply(t: Long): Int`. I need to check that its existing override matches that signature and delegates to `toRemainingSeconds`. The same goes for the anonymous observer. `onSubscribe`, `onNext`, `onError` and `onComplete` must match `Observer<Int>` exactly, and `onNext` should keep forwarding to the local `onTick`. The Kotlin `Function` import can shadow `kotlin.Function` within this file, which is acceptable as long as nothing here relies on the latter.

For edge cases, `intervalRange` with a count of `value + 1` emits 0 through `value`. After mapping, the remaining seconds run from `seconds` down to 0 inclusive, then `onComplete` fires. There it sets progress to 100, sets `finished = true` and loads `icon1` if the image view exists. If `seconds` is 0, there is a single tick of 0 followed by completion. `timerDisposable` is still captured in `onSubscribe`, so any existing cancel path keeps working. I should make sure nothing else in the class holds a reference typed as one of the old wrapper types.

A test should pin down the tick sequence and the completion side effects. It can swap the io and main-thread schedulers for a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`. Starting from a given `seconds` and advancing time, the view should receive `seconds` down to 0 in order, hit `onComplete` exactly once, and end with progress 100 and `finished` true. Disposing `timerDisposable` mid-countdown should stop further ticks. A small unit test on `CountdownMapper.apply` (10 and 3 giving 7, as its doc says) guards the mapping.